The share-library code gets its Android Context from an analytics singleton and carries an unclear Kotlin annotation alias. The wanted outcome is that Context comes from a dedicated app-context holder, and classes carry the standard Kotlin metadata annotation, so dependencies read clearly and analytics is not load-bearing.

Right now ForwardCancelException's synthetic constructor, when bit 4 of the mask is set, fills the toast text by calling getString(2131773180) on AnalyticsHub.instance.getContext(). The Glide bitmap source and GlideImageProcessor use the same context as well. Taking a Context from an analytics hub couples these classes to analytics for something unrelated, so I'm switching each to AppContextHolder.instance.getContext(). It exposes the same instance/getContext shape, so the string lookup and the other bit handling (bits 1 and 2 nulling message and cause) stay exactly as they are.

Alongside that, @e_2 from kotlin becomes kotlin.Metadata here and in the sibling exceptions, RoundLinearLayout and GzipInterceptor, where the buffer type becomes okio.Buffer too. The @j_2 annotation stays as is. Other callers of AnalyticsHub for context probably need the same swap. A test should confirm that, with mask bit 4 set, toast resolves to the expected resource string via the new holder, and that an explicit toast passes through when bit 4 is clear.